The backup-encryption screen draws its QR code with a home-grown barcode layer made of its own format enum, exception and bit grid. That layer duplicates what the standard ZXing library already provides. The QR display for the backup encryption key should run on ZXing's own types, so the custom barcode and grid code can go away without changing what the user sees.

When encryption is switched on, the listener builds a QR code for `a.encryptionKeyBase64`. It takes the format from `CodeFormat.QR_CODE`, calls `QrEncoder.encode`, and reads the public `width` and `height` fields of the returned `BitGrid`. It then fills a row-major pixel array, pushes that into a bitmap, and catches `EncodeException`. All three types are project-local copies of concepts ZXing already defines. The fix is to move this call site to `BarcodeFormat`, `BitMatrix` (through `getWidth()`/`getHeight()`) and `WriterException`. The pixel-filling loop and the bitmap setup stay exactly as they are, because a `BitMatrix` answers `get(x, y)` with the same indexing.

`QrEncoder` still comes from the `qrcode` package, so its `encode` signature has to accept `BarcodeFormat`, return `BitMatrix` and throw `WriterException`. That has to change in the same step, and ZXing core has to be added as a dependency. Any other users of the old barcode types probably need the same switch, and that still needs a look. A test should encode a known key and check that the bitmap's dimensions match the matrix and that dark pixels land at y * width + x. It should also check that an encoding failure is caught and the QR view still becomes visible.